When the saved splash data holds only one game tile, the main screen tries to load a second tile that does not exist. The main screen should open normally, showing the first game tile and hiding the second one, instead of failing on incomplete promo data.

MainActivity fills the two game tiles from the parsed splash items. After loading items.get(0) into game1, it always loads items.get(1).imageUrl into game2. A list with one entry therefore throws an index error while the screen sets up. The fix is to check items.size() first. When there are fewer than two items, game2 is set to GONE and its image load is skipped. I am keeping game1 as it is. I prefer a size check over padding the list or wrapping the load in a try/catch, because a missing tile should just disappear. The click listeners read from the same list, so game2's listener probably needs a look too. A hidden view cannot be tapped, though.

In ScreensTest, the existing visibility test goes from no data straight to the full EXTRA payload. I want a middle case. Write EXTRA_DATA with a main_splashdata array holding a single tile("g1"), restart MainActivity, and assert that game1 is VISIBLE and game2 is GONE. Then the test carries on to the two-tile case.